The collection store/load code in QosChildEnd and the related data objects is full of redundant casts. The transport is cast to its own item type before each getter and setter, and the result of toDeltaArray is cast back to the array type. These casts add noise, hide what the code actually relies on, and probably produce compiler or IDE warnings. The aim is to remove them while behaviour stays exactly the same.

In QosChildEnd the load path calls ((QosChildEndItem)transport).getBins() and the store path calls ((QosChildEndItem)transport).setBins(...). The delta branch wraps toDeltaArray in a (QosPolicyBinItem[]) cast. Those casts only help if transport is declared more loosely than QosChildEndItem, or if toDeltaArray returns Object[]. I'm relying on the transport field already being typed as the item class and on toDeltaArray being generic in the array it is given. I should check both of those in the generated base class and the ASIList interface before dropping the casts. If either check fails, the code will not compile.

The same cleanup applies to QosParentEnd, QosPolicy, WorkOrderTask, NetworkLeg, PathLeg, Shelf, ShelfTemplate, ArchivedWorkOrder, NetworkLegTemplate and ChannelTemplate, so I'll do them together. I'm keeping the (Serializable[]) cast on the load path and the (QosParentEndItem) and (QosChildEndItem) casts on takeObject(inPlugin), because I'm not sure those are redundant. Nothing about behaviour changes: when the delta is empty the store path still writes an empty list. A test only needs to confirm that round-tripping bins still stores just the delta entries and an empty list when nothing has changed.